The verification flow keeps the uploaded head photo and ID card photo in two static fields on the identity fragments, named `imgUrl1` and `imgUrl2`. The names are wrong. The fields hold the image ids the upload service returns, not URLs. The numbers also say nothing about which is the head photo and which is the ID card. This has already made the code hard to read and to check, and copy-pasted checks are easy to get wrong. The fields should be named for what they hold and which image they belong to. Behaviour must not change.

In VerifyIdentityFragment, `imgUrl1` and `imgUrl2` are public static strings commented as the head URL and the ID card URL. In InfoPerfectFragment, the upload callbacks read `imgId` from the response and store it in these fields: the head upload writes `imgUrl1` and the ID card upload writes `imgUrl2`. The submit request then sends them as the "imgId" and "idCardImg" params. So the values are ids, and the names and comments are misleading. The validation method checks `imgUrl1` twice in a row with the same "请上传头像" toast. That duplication is harmless, and I am not touching it as part of this rename.

I am renaming the fields to `headImgId` and `idCardImgId` and fixing the comments to say "id". The alternative is to keep the old names and only correct the comments. That leaves every call site, such as the pager gating in InfoPerfectFragment, still relying on readers remembering that 1 means head and 2 means ID card. Because these are public statics read from other classes, the rename has to reach every reference. That covers InfoPerfectFragment's next-button checks and its two upload callbacks, and VerifyIdentityFragment2, which has its own pair of fields with the same names. I am renaming those too for consistency, even though its hunks only show the declarations and the reset in onCreateView. While I'm in these files I am also tidying a few local names: `str` becomes `date` in the date picker callback, `v` becomes `view` in findView, and `dpd2` becomes `dialog`. In HomePageFragment, `workState` becomes `userState`, since it comes from `getUserState()`. There I am also dropping a redundant float cast, which changes nothing because multiplying by 0.375 already promotes the int to double.

I need to check that the reset paths still clear both fields. Both onCreateView and the later reset block set them back to "". The request params must keep the same server keys, "imgId" and "idCardImg", because only the Java names change. Any other files that reference the old names need a project-wide search, since a missed one will fail to compile rather than silently misbehave.

VerifyJobsTest waits on these statics after simulating the camera capture and the gallery pick. It has to wait on `headImgId` and then on `idCardImgId`. After that it must still see the "请上传身份证" toast when only the head image is uploaded, and the pager must move to item 1 once both are set. That pins down that the mapping of head to the first slot and ID card to the second is preserved through the rename.